Banner ad listener calls should reach the banner callback reliably. A Loaded or LoadFailed event must not be lost when it fires before anyone is collecting. Each banner load's events should also end when that banner is destroyed. The collector that forwards banner events must work with the reworked banner adapter.

Right now `BannerEventCollector` implements `FlowCollector<BannerEvent>`. Each event goes to `GarsavanAds.handleBannerEvent` along with the handler, callback and `adUnitId`. The reworked banner adapter gives each `load` its own unlimited channel and exposes it through `events()`. That channel carries the sealed `BannerAdEvent` type, whose cases are Loaded, LoadFailed, Clicked, RevenuePaid and DisplayFailed. The collector has to accept that type. Keeping a second event type or an alias would leave two names for one concept, so I am moving the import and the generic parameter to `BannerAdEvent`.

`handleBannerEvent` needs a look too. Its parameter type must follow, and its `when` probably has to cover all five cases. Other collectors or subscribers of the old type may also need updating. There is one edge case. `destroy` closes the channel, and the next `load` replaces it, so `events()` returns a different flow for each load. Callers will probably need to collect again after each `load`. A test should check that events sent before collection starts are still delivered. It should also check that every case reaches the callback with the right `adUnitId`, and that collection ends once the banner is destroyed.